On the free-app screen, switching tabs quickly sometimes shows the wrong apps. If the answer for one tab arrives after the user has already moved to another tab, its apps land in the tab now selected. A tab that gets fetched more than once can also list the same apps twice. Each tab should show only its own apps, each app once, however fast the user switches. The loading view should clear once the selected tab's apps are shown.

Today getResource builds the request path from catory and fires it. When an answer with code 1 arrives, onResponse reads catory again to decide whether the apps go into newApps, hotApps or recentUses. It then appends the items to that list. So if the user taps another tab while a request is in flight, the answer is routed by the tab selected now, not by the tab that asked for it. Because items are appended, a second answer for the same tab also doubles the list. The first fault comes from the response not knowing which tab it belongs to.

I will capture catory in a final local, requested, before the request goes out. onResponse then only acts when the code is 1 and requested still equals catory. Dropping a stale answer is simpler than routing it to its own list, and it is enough: that tab's list stays empty, so it probably fetches again the next time it is selected. I should check the tab-switch code to confirm that. Each branch will also clear its list before filling it, so an answer replaces the list rather than adding to it. The loading view is still hidden by setGridView or by the selected tab's own code 1 answer, so a dropped answer leaves it visible for the new tab's request to clear. I also need to update the comment in the new_game case to say this.

A test should switch tabs before the first answer arrives. It should check that the new tab shows only its own apps, and that the earlier tab fills correctly when selected again. It should also fetch the same tab twice and confirm that each app appears once.